The sport detail and summary screens need help links for heart rate and for the chart, plus a general help page. Today WebActivity has no named page for any of them. Each link should open the existing FAQ page, so users who tap help land on the right page.

WebActivity already keeps its page addresses as public static constants, such as WECHAT_STEP_URL, TOOL_BOX_URL, MIANZE_URL and FAQ_URL. The sport screens, including the new summary screen, need a help link for the heart-rate section and one for the chart. Nothing in WebActivity names either of these yet. There is no dedicated help page for them, so the FAQ is the right target for now.

I'll add HR_HELP, CHART_HELP and HELP_PAGE, each simply equal to FAQ_URL. I could point callers at FAQ_URL directly, but named constants keep the call sites readable. They also let each link get its own page later without touching the screens. The callers that use the new names probably still need a look. A test could check that opening WebActivity with each constant loads the FAQ address.